The upload code does not compile. ImageUploadTransformer, and the transformers next to it, call RxJava 2 operators and types through short, unclear names: p, m, a and B as methods, and PRN, Prn and pRN as types. These do not match the library's public API, and Function is used without being imported. The upload-and-post flow must build against the real RxJava 2 API and keep its current behavior, so images and topics can be uploaded again.

Right now ImageUploadTransformer.apply calls upstream.p with a Function, returns Observable.m(new WitsFile()) when the list is empty, and chains observable.a(new RequestTransformer(false)).a(new UploadTokenTransformer(images, true)) followed by apply.p. The class already implements ObservableTransformer and uses Observable, but those short method names are not part of RxJava 2. Function is referenced without an import. From how the code uses them, p is probably flatMap, m is just, and a on an Observable is compose. In the neighboring files, a on a chain that ends in an observer is subscribe, and B with RetryCount is retryWhen.

I am fixing this by mapping each call to the real operator, not by adding wrapper methods with those odd names, because the class declarations already name the standard interfaces. In this file the fix is to import io.reactivex.functions.Function and switch to flatMap, just and compose. The behavior has to stay exactly as it is. An empty or null list, as judged by CollectionUtils.isEmpty, still emits a single blank WitsFile and requests no tokens. A non-empty list still asks for images.size() tokens.

The same renaming has to happen in UploadTokenTransformer, PostTopicTransformer, FileUploadTransformer and FileUploadHelper. The three transformers' interface and method signatures need to become ObservableTransformer and apply(Observable) returning ObservableSource, or else compose will not accept them. RequestTransformer probably needs the same check. A test should pin down that an empty list emits exactly one blank WitsFile without calling the API, and that a non-empty list passes through compose and flattens into single files.